The public fields on TabbedPagerBinding do not match the ids used by the layouts it backs. The button is called nextButton, but the layout id is btnRemainder. The included toolbar binding is called pageState, but the include is the toolbar_layout. Code that uses the binding has to translate between these names, which is confusing and error-prone. The fields should carry the same names as the layout ids and the include, so that callers and subclasses can refer to them directly.

TabbedPagerBinding currently exposes the MaterialButton as nextButton and the nested ToolbarLayoutBinding as pageState. Its protected constructor takes parameters with those same names and assigns them one to one. A concrete binding for the activity_demand_documents layout maps R.id.btnRemainder and a toolbar_layout include into these slots. It also wants to call setContainedBinding on this.toolbar and toolbar.invalidateAll(), so the base class has to offer a field named toolbar. I rename the field, the constructor parameter and the assignment together for both members. The fix belongs in the base class, not in a local alias in the subclass. A duplicate field would let the two names drift apart, and the fields are final and public, so one canonical name is cleaner.

The parameter order and types stay exactly the same, so subclasses that pass arguments by position keep working without edits. Any code that reads .nextButton or .pageState on a TabbedPagerBinding will stop compiling, so I still need to search the project for those uses and update them. Other bindings in the project are getting similar renames to match their layout ids, so the direction is consistent. A compile of every subclass and caller is the main check. A small test could inflate the demand-documents layout and assert that btnRemainder and toolbar are non-null and refer to the expected views.